Logging in the app goes through an unclearly named helper, `a_2`, with short method names like `o`, `q`, `s` and `a`. Nobody can tell from a call which log level a message goes to. I want all of this code to log through Timber with the usual debug, warning and error calls. That includes the SDK authenticator's event, validation and result messages. Each message should keep its text and attached throwable. Readers and tooling should be able to see log severity at a glance, and the stray dependency should go.

Right now `SdkAuthenticator` logs five things through `a_2.a`. Every auth event from `sdkEvents.authFlow()` and the `onValidating` callback use `o`. Token validation failure uses `q`. Success uses `a`. `getAuthenticationResult`'s context dump uses `o`. The call sites don't say what these levels are, which is the whole problem. Across the codebase, `o` is used for routine traces, `q` for failures that still get handled, and `s` for calls that carry a throwable. So I read them as debug, warn and error. `a` only appears for the success trace, and I treat it as debug too.

I'm switching to Timber directly rather than wrapping `a_2` in a better-named facade. Timber is the standard here, and a wrapper would just keep an extra layer of indirection. Some call sites go through `a_2.a` and others, like `CommunityLoader` and the SolneNo repository, call `a_2.s`/`a_2.q` directly. Both forms map the same way. Every file also needs its import swapped. The `CommunityLoader` doc comment names `a_2` and must now say Timber. `HttpErrorMapper` may pass a null exception, and Timber's `e(Throwable?, String)` accepts that. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere.

Nothing else changes: the continuation resume/resumeWithException logic, the `requireNotNull` path, and the messages themselves stay identical. A test should plant a recording tree and assert priority and text. For example, a validation failure should produce a warning starting with "failure auth:", and success should produce a debug "success auth:" message.